Helper classes in the films screen (adapter, key and focus listeners, menu click listener, action task, broadcast receiver) reach back into the activity. The activity should offer them one well-defined callback contract instead of its concrete class. That decouples the helpers and makes them easier to test or reuse.

Right now FilmsActivity extends BaseActivity and implements nothing else. Collaborators like FilmAdapter, FilmsKeyListener2, FilmsFocusListener2, FilmsMenuClickListener, FilmsActionTask and FilmsBroadcastReceiver probably hold a reference to the concrete activity and call its methods directly. Every public helper on the activity is effectively part of their contract, and none of them can be exercised without a real activity. I want the activity to implement a FilmsCallback interface from the app.epg3 package, so the helpers can depend on that narrower type instead.

Giving the activity the interface is the small part. I still need to check each helper's constructor and field types and retype them to the callback. The interface must also declare exactly the methods they use. The activity's existing methods may need to become public with matching signatures to satisfy it. Any cast to FilmsActivity inside those helpers needs a look. A test should confirm the helpers can be built with a stub callback, and that key and menu handling still trigger the same activity behaviour.